The game loads eleven particle effects at startup, and every one of them must have its effect file shipped with the build. If any of these files is missing, loading fails and the game never gets past startup. We want builds that leave out some effect files to start and run normally. An effect whose file is absent should simply show nothing, and its pool should still exist so the code that draws effects keeps working. Effects whose files are present must load exactly as they do today, with their images taken from the same directory.

At present, loadEffects builds eleven ParticleEffect objects. Each one calls load with Gdx.files.internal on a path from ResourceKeys, such as getConstantAA, getConstantZ or getConstantEE, and passes Gdx.files.internal("hieuung") as the images directory. After that, the code wraps the effect in a ParticleEffectPool with an initial capacity of 0 and a max of 150. Nothing checks whether the effect file exists first. If one path points at a file that isn't packaged, ParticleEffect.load probably throws while reading it. That aborts loadEffects, so every pool assigned after the failing effect stays unset.

The fix I want is to skip loading when the file isn't there, and to leave everything else as it is. Every effect still gets a fresh ParticleEffect, and every pool is still built from it. An effect that never loaded has no emitters, so it draws nothing. Any caller that obtains from its pool, positions the effect, starts it and draws it should probably see a harmless no-op rather than a null. Keeping the ParticleEffect objects and pools non-null is the reason I'm not setting the effect to null or skipping the pool. Doing either would push null checks onto every caller.

The same two-argument load call appears eleven times, each with "hieuung". So I'll pull it into one private static helper that takes the effect and the path and checks Gdx.files.internal(path).exists() before loading. This puts the existence check in one place instead of eleven, and it drops the comment about the images directory into the helper's doc. I'm checking exists() instead of catching an exception around load. A missing file is the expected case here, and a try/catch would also hide real problems, such as a malformed effect file or a missing image, in files that are shipped. Those should keep failing loudly.

There are a few edge cases to keep in mind. getConstantEE feeds three effects (effect9, effect10, effect11), so if that file is missing, all three go empty together. That's consistent, but worth knowing. The check covers only the effect file, not the images in "hieuung". A shipped effect whose image is missing will still fail, which I think is correct. Whether exists() behaves reliably for internal files on every backend, Android assets in particular, still needs a look. I'd also check that nothing else in the class or its callers reads emitter data from these effects, for example by taking the first emitter. That would break on an empty effect.

Tests should cover both paths. With all files present, each effect should have the same emitters as before. With one path missing, loadEffects should complete without throwing, the corresponding effect should have zero emitters, and its pool should still be non-null and able to hand out an effect that can be updated and drawn without error. A shared-path case, removing the EE file, should leave effect9 through effect11 empty while the others load normally.